The request parser that turns a fetched configuration into proxy server entries no longer lines up with the classes it depends on. The proxy server model, the config validation methods, the code-pair helper and the success result type have been reworked, so the parser still refers to old field names, old accessors and old types. It needs to be brought back in line so it builds again and keeps the same behaviour: scheme detection, default ports, mode selection, length limits, config validation and the success result should all work exactly as they do now.

The parser walks each JSON entry, lowercases the URI scheme and accepts only the http and https schemes held as lazy values on ProxyServer. It fills in a port of "443" for https and "80" otherwise when none is given, picks plain mode for http, and for anything else reads a method from the entry, falling back to the default method when it is not allowed or equals plain mode. It then drops entries whose host, extra field or credential exceed 255 characters, whose port exceeds 5 characters, whose URL exceeds 2048 characters or whose item list fails EntryListParser.isValid. After that it checks the mode with FontCacheBase.isSupported, builds a ProxyConfig per type and discards it if validation reports errors, and finally wraps the bundle in a success result.

Every one of these steps now references something that has moved. On ProxyServer the scheme and default-method lazy values live under CONST_B, CONST_C and CONST_D, and the plain-mode value I used to get from DefaultModes.plainMode() is now exposed as CONST_L on ProxyServer. The instance fields I read have new names as well: the value checked against the 2048 limit is path, the list given to EntryListParser.isValid is tags, and the value given to FontCacheBase.isSupported is password. That last name is unclear for something described as a mode, and I should double-check that it is really the field the support check is meant to receive before I rely on it.

On ProxyConfig the error-collecting methods become validateBrowser, validate and validateUdp for the three branches, and the defaults passed into ProxyConfig.copy now come from base.getHost() and base.getFallbackHost(). The regex-based code pair becomes Candidate, whose joined value is read via value(). The success result becomes ConfigSuccess wrapping the same ConfigBundle; the failure path still returns ConfigFailure.INSTANCE.

I am deliberately not restructuring anything here. The simpler approach of pointing every reference at its new name keeps the control flow, the comparisons and the thresholds untouched, which is what I want for a change whose only purpose is to follow the new API. I could cache the plain-mode value in a local the way httpScheme already is, but reading CONST_L directly in both places mirrors the old two calls and keeps the comparison logic identical. The local for httpScheme keeps its name and the local defaultMethod keeps its name while pointing at CONST_D, so the later code that uses those locals needs no change.

Edge cases stay as they are: a null scheme still fails both equality checks, an empty port still gets a default, and https can still never end up in plain mode because the else branch replaces a plain-mode method with the default. I need to confirm that the renamed methods on ProxyConfig map one-to-one onto the old ones, browser for the compact branch, standard for the server branch and UDP for the account branch, since swapping them would silently change which errors drop a config. Callers of this parser probably need to match on ConfigSuccess now, and that still needs a look elsewhere.

Tests should pin down that http and https URIs without a port get "80" and "443", that an https entry whose method is plain mode falls back to the default method, that a path longer than 2048 characters or invalid tags drops the entry, that an unsupported value in the support check drops it, that a config with validation errors ends up null, that a matching code yields the leading group joined with the lowercased trailing group, and that a good payload returns ConfigSuccess.